In the JPush receiver test, the helper that simulates opening a notification builds and sends its broadcast intent on one very long line. That line is hard to read and review, and it probably breaks the project's line-length style. Reflow it so it reads cleanly, with no change to test behaviour.

The openPush helper in MelsaLinJpushReceiverTest builds a JPushInterface.ACTION_NOTIFICATION_OPENED intent, chains two putExtra calls for the notification title and the serialized extra JSON, and sends it through app.sendBroadcast, all in a single statement on one line. It then idles the main looper and returns the next started activity from the shadow application. The logic is fine. The only problem is that the line is far too wide, so it is hard to scan in review, and it probably trips the formatter or line-length checks.

I'll break the chained builder after the intent construction and put the putExtra calls on a continuation line, indented like the rest of the file. I'm not extracting a local variable for the intent. That would be a heavier change for no gain, and the chain reads fine once wrapped. The extras, their order, the looper idle and the return value stay exactly the same, so the existing tests should pass unchanged. No new test is needed because behaviour does not change.